The sounds list's long-press menu picks the ringtone type with bare numbers: 101 for phone, 102 for notification, 103 for alarm, 104 for contact. The fragment that receives these codes defines and checks the same values elsewhere, so the two places can drift apart without anyone noticing. Both sides should name the ringtone types the same way, so the adapter and fragment stay in agreement and the code is easier to read.

Right now SoundsAdapter's popup menu handler calls soundEventsListener.setRingtone(sound, 101), 102, 103 or 104, depending on the phone, notification, alarm or contact menu item. The listener is implemented by the abstract SoundsFragment. That fragment also reuses the number 104 as the request code when it calls requestPermissions for WRITE_CONTACTS during the contact flow. So the meaning of each number lives in two places, and only by convention. I want the fragment to own named constants, SAVE_RINGTONE_TYPE_PHONE, _NOTIFICATION, _ALARM and _CONTACT. The adapter can refer to them by importing SoundsFragment, and the permission request can use SAVE_RINGTONE_TYPE_CONTACT. The constants need to be public and static on SoundsFragment with the values 101 through 104.

I considered putting the constants on the SoundEventsListener interface, since that is the contract the adapter calls. But the permission-result handling lives in the fragment, so keeping them there puts them next to where the codes are interpreted. I still need to check the rest of SoundsFragment, mainly onRequestPermissionsResult and the setRingtone switch, for remaining literal 101 to 104 uses and replace those too. Behaviour should not change. A test, or a quick manual check, should confirm that each menu item still sets the matching ringtone type, and that the contact flow still resumes after the permission grant.